A button's custom text colour given as a plain six-digit hex string such as "#RRGGBB" is ignored and falls back to the default colour. Only "#AARRGGBB" is honoured today. Configured colours should apply in either common form, so buttons look as designed.

In DefineBaseButton, when the widget has a value and text_color is not empty, the colour is parsed with Color.parseColor only if it starts with "#" and its length is greater than 7. "#RRGGBB" is exactly 7 characters, so it fails the check and goes to the fallback branch, where the isPic logic picks a default. That is an off-by-one: the bound should be inclusive. Changing the comparison to >= 7 admits both "#RRGGBB" and "#AARRGGBB", and the nearby comment needs updating to match.

I'm keeping the simple length check rather than writing a fuller validator. That means lengths like 8 or longer odd strings still reach parseColor, which may throw on invalid input. That was already true for lengths above 7 and now also holds for invalid seven-character strings, so it is a small new risk, though a try/catch is probably worth a later look. Tests should check that "#RRGGBB" and "#AARRGGBB" both set the text colour, and that a string without "#" or with fewer than 7 characters still goes to the fallback.